Two things go wrong in the city picker. First, tapping the located-city row always searches city "28", whatever city was actually detected. Second, when another screen (such as the NGO add form) opens the picker to choose a city, picking one starts a search instead of sending the city back. Located searches should use the real city, and a picker that was opened for a result should return the chosen city to its caller.

Right now the child-click handler in NGO_City builds an intent for NGO_Search_Result with the city's id, title and searchWay "city", and always calls startActivity. A caller like NGO_Add_Activity that opens this screen for a result never gets a city back. I can tell that case apart with getCallingActivity(), which is non-null only when the screen was started for a result. In that case I reuse the same intent as the result data, call setResult(RESULT_OK, intent) and finish. That way the caller reads the same "keywords" and "title" extras. I don't want to add a new flag extra just to signal the mode. The normal browse path stays as it is.

The rl_location handler hardcodes "28" as the keywords. The located name probably comes with the "市" suffix ("广州市"), while the names list holds bare names ("广州"). So I strip "市", compare against getcityDesc, and take the matching cityId. If nothing matches, I keep "28" as the fallback. The title still shows the located name. NGO_Search_City has the same hardcoded value and needs the same fix. Tests should check that a located "广州市" sends 广州's id, that an unknown city sends "28", and that a picker opened for a result finishes with RESULT_OK.